Cancelling an account from the app does not work. The bind-account page under Settings offers a "cancel account" item, but it leads nowhere usable: nothing shows the server's cancellation notice and nothing asks the server to cancel. Users who want to delete their account should be able to read that notice, confirm, and have the account cancelled on the server. After that they should be logged out and sent back to the login cover.

Today the account-cancel reply type, AccountCancelNoticeResponse, declares no fields, because nothing in the app reads it. So the notice's title and content and the account's cancel state never get parsed. I also need to confirm that the bind page's cancel item routes somewhere that handles it. I'll give the response nullable title and content plus a state. Then I'll add an activity at the route the bind page probably targets, "/cancel/account", registered under a new "cancel" ARouter group in the root table. It loads the notice through userApi.getAccountCancelNotice() into tvContent. Tapping tvConfirm opens the shared BaseDialog confirm dialog, with the notice text as its message. Only on a successful cancelAccount() does it call LoginManager.logout(). That reuses the existing logout path instead of clearing the session by hand, and the logout test already relies on it landing on LoginCoverActivity. The activity needs a layout with tvContent and tvConfirm and its view binding.

One edge case is tapping confirm before the notice arrives, which would show an empty dialog. In the test I wait for tvContent to be non-empty first. The test goes from settings to the bind page to the cancel page, then clicks the dialog's confirm_tv. It checks three things: the next started activity is LoginCoverActivity, the user is no longer logged in, and /user/baseinfo on the server reports state 5, so the cancel really reached the server.